When a cart item view is hidden and then unbound, showing it again afterwards loses its real height and margins. The unbind step clears the sizes that the hide saved. A hidden view that is later shown should restore the layout it had before it was hidden.

Right now the unbind path in CartViewHolder runs onUnbind, unless mViewHolderInterceptor intercepts it. After that it always sets mLastHeight, mLastMarginTop and mLastMarginBottom back to the -100 sentinel. The hide logic probably stores the view's real size in those fields and marks lastLayoutParamasHasSet. So unbinding while the view is hidden wipes the only record of its real dimensions. The next show then has nothing valid to restore, and the view probably stays collapsed or gets a wrong size. I'm leaving the odd spelling of that field as it is.

The fix is to skip the reset when lastLayoutParamasHasSet is true. The plain reset stays for views that are not hidden, so stale values still can't leak in. I still need to check that the show path clears that flag, otherwise old values would persist. A test should hide a view, unbind it, show it again, and assert the original height and margins come back. It should also check that unbinding a visible view still resets the fields to -100.